The lyric hint text is drawn wrongly in two ways. When the hint has more lines than the maximum line count, the extra lines still get drawn, past the block that was vertically centered. The line spacing and centering also seem wrong whenever the paint's actual text size differs from the stored textSize. The hint should draw only the allowed lines, centered using the size the paint actually draws at.

In this part of the renderer, lineCount is capped at maxLines when maxLines > 0. The block height textHeight is then built from the textSize field, and the drawing loop runs over every entry in drawLines. So when drawLines holds more lines than the cap, the centering only accounts for lineCount lines, yet extra lines are drawn below the block. Looping up to lineCount instead fixes this, and it also keeps maxWidth limited to the lines that actually appear. When there is no cap, lineCount probably already equals drawLines.size(), so nothing changes in that case.

Height and per-line y use textSize, but the glyphs are drawn and measured through paint. If the paint's size was changed elsewhere, the layout and the rendered text disagree. So I'll read paint.getTextSize() in both places rather than trying to keep the field in sync. A test should check that with maxLines set below the number of lines, only maxLines lines are drawn. It should also check that the y positions follow the paint's size when it differs from textSize.